The medal certification binding inflates its layout and looks up the medal image with raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong thing whenever resource IDs are regenerated. The binding should refer to its layout and views by symbolic resource names, so lookups stay correct and reviewable.

Right now MeActivityMedalCertificationBinding passes the literal 2131558815 to inflater.inflate, and in bind it sets id to 2131363489 before calling ViewBindings.findChildViewById for ivMedal. Nothing ties those numbers to me_activity_medal_certification or iv_medal except convention. If the R class is regenerated and the values shift, inflate could load another layout, or the lookup could return null and trip the missingId break. I replace them with R.layout.me_activity_medal_certification and R.id.iv_medal, and I import the module's R class, com.evsania.muslim.bizme.R. Using named references is better than re-verifying and keeping the literals, because the compiler then tracks the mapping for me. The same conversion is happening across other bindings, such as UmmahLayoutNewMedalBinding, which uses the ummah module's R.

Other IDs in bind that are outside these hunks still need a look to confirm they are symbolic too. I also need to check that the bizme R class actually declares both resources. The inflate flow and the attachToParent handling stay as they are. A test should inflate the binding and assert that ivMedal is non-null, so a wrong ID would show up as a bind failure.